The membership service's calls go out without saying who the member is. The summary, the cancel flow, cancelling, resuming and changing plan are all made without an Authorization header. The service therefore cannot tell which member's membership to read or change. Each of these calls should carry the signed-in member's authorization, the same way the wallet's calls do. Only then can the manage-membership, cancel and win-back screens show and change the right member's membership.

Today the Retrofit interface in MembershipApi declares summaryGet, terminateGet, terminatePost, resumePost and planPlanOfferingNamePost with only a Content-Type header. They take a request body or path value where one is needed, and nothing that identifies the member. The service answers per member, so these calls need the same Authorization header that the wallet's calls send.

I'm giving each method an explicit Authorization parameter using Retrofit's Header annotation. It is nullable, so a missing token just means the header is left off. The alternative is a shared interceptor on the client that BaseApi sets up. That would touch every API built on it, which probably goes further than this needs. A per-call parameter keeps the change to these five endpoints and makes the caller state where the token comes from. I put the parameter first in each signature. terminatePost keeps its optional body after it, still defaulting to null, and planPlanOfferingNamePost keeps its path value after it.

Every caller has to change. The membership repository is the place to fetch authorization() from WalletStatusQueryProvider and pass it into each call. Anything else that calls these methods directly needs a look, because a positional argument would now land in the wrong slot. A test should use a mock web server and check that each of the five requests carries the Authorization header with the provider's value. It should also check that the terminate body and the plan name in the path still arrive as before.